When the Bluetooth LE stack keeps refusing a characteristic write, sending a payload never returns. Each chunk is retried every 100 ms for as long as the connection stays open, so a stuck link hangs the caller's thread indefinitely. The send should give up on a chunk after a bounded time of about five seconds. Service discovery after connecting should also not depend on a shared field that can change.

Right now `write` in this service, and `writeCharacteristicWithRetry` in `BluetoothLeService2`, call `writeCharacteristic`. On a false return they sleep 100 ms and recurse, but only while `bluetoothGatt == gatt`. The only exit for a refused write is the connection being swapped or cleared. If the stack stays busy on a live connection, the sending loop blocks forever, and the recursion keeps deepening. I want a per-chunk counter, `refusedWrites`, that is reset to 0 before each chunk is written and pre-incremented in the retry condition. At 50 refusals the chunk is dropped, which is roughly 5 s of 100 ms sleeps. A counter passed as a parameter would also work. A field keeps the method signatures unchanged, and that fits because sending happens synchronously on one thread. Both services need the same edit, and the comment in `BluetoothLeService2` should mention the cap.

Separately, the connect callback sleeps 600 ms and then calls `discoverServices` on the `bluetoothGatt` field. That field may be cleared during the sleep, so I'll use the callback's `gatt` argument instead. A test should check that a gatt which always refuses stops after 50 attempts and that the next chunk starts its count fresh.